The "mine" tab tests cover comments and notifications, but several user flows reachable from that tab have no coverage. These are the settings screen (version label, clearing the cache, switching the language, logging out), deleting the account, the "my questions" list, and rating a signed project reached from a pushed notification. Regressions here would go unnoticed. I want end-to-end tests against the stub host that walk each of these flows. They should check what the user sees and that the effect really lands on the server or persists, such as a logout surviving a restart or a deleted user no longer being able to log in.

The existing MineJobsTest already drives the mine tab through helpers like mineTab, tap, open, started, pushed and firstRow, and talks to StubHost to inspect stored forms. The comment test just before the new ones opens a CommentActivity and waits for a new "comment" form. So the scaffolding is there. What's missing are jobs for the settings screen, account deletion, the question list, and the pushed-project rating path. I'll add four tests in the same style rather than new helpers. That keeps the file uniform, and the helpers already hide activity startup and intent checking.

For settings, I open SettingsActivity from the settings button and assert the version label reads "V 1.0". I click the clear-cache row and compare the latest toast with the Clear_success string. The language picker is a framework DialogFragment tagged "LanguageDialogFragment". I idle the main looper so the fragment transaction commits, then click the english view inside its dialog. Switching restarts MainActivity2, and both AppPrefs and LanguageUtil should report English. Logout goes through a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog and click btn_bottom_sure. The logout path probably touches the MSAL single-account app, so I wait until DataModule.mSingleAccountApp is non-null before clicking. Otherwise the sign-out could race the MSAL setup. "For good" matters. After landing on LoginActivity I cold-start AdActivity2, follow it through SplashActivity to MainActivity2, and assert hasLogin stays false. A logout that only cleared memory would fail there.

Account deletion must not hit the shared fixture users, or the other tests would break. So I register a fresh mobile number through regVerifyCode and register, taking the code from StubHost.lastSmsCode. The number is randomised with ThreadLocalRandom to avoid collisions across runs against a live stub. After confirming the delete dialog I expect LoginActivity, hasLogin false, and a direct login that throws ApiException with isResultError. I don't want a network error to count as success, so I assert isResultError, and I use fail() if login returns.

For "my questions" I submit a ProjectMsgBody for budId 1002 first, then open the list. I assert the first row shows the project title prefix and the "我：" question prefix, and that the toolbar title is "我的留言". The expected project name depends on the stub's data for 1002 and is worth double-checking against the stub fixtures. The same goes for the pushed-list test. pushed(2) should open MyProjectsActivity whose first row is "徐汇滨江创意园". Clicking it opens CommentActivity, where I set the device rating to 3, enter text and submit. The assertion is that the newest stored comment form carries deviceStart equal to 3. That pins the mapping from the device RatingBar to the server field.

Imports need DialogFragment, Looper, RatingBar, the appcompat Toolbar, ApiException, ProjectMsgBody, AdActivity2, SettingsActivity, LoginActivity, ShadowDialog, ThreadLocalRandom and a static import of fail. Nothing outside the test file should need changing, though whether the ids I reference exist in the layouts still needs a look. That includes ll_clear_cahce, tv_langage, ll_delete_account and btn_bottom_sure. The language switch changes persisted prefs, so other tests may see English afterwards. I should check how test isolation resets AppPrefs between tests.